In share mode, selecting more than five doctors silently drops the extra ones from the header strip. They count as selected, but the header shows only the first five. The header should grow so that every selected doctor appears, while the non-share limit stays as it is.

Right now the header list starts with five empty slots, and an empty slot is one whose doctorId is "". When a doctor is picked, hasDoctor guards against duplicates and the loop puts the doctor into the first empty slot. In share mode initView raises mLoadnum to 10000, but the slot count never changes. So the sixth pick finds no empty slot and is marked selected without appearing in the header. The fix is to make sure an empty slot exists before the loop runs. When DChildHderNum() is at least doctorHeaderList.size(), I append a fresh empty DoctorListDTO and let the existing loop fill it.

I'm growing the list on demand rather than pre-sizing it to mLoadnum, because thousands of blank slots would make no sense. This probably assumes DChildHderNum counts the filled slots and that a new DTO's doctorId defaults to "". Both still need a look. The mLoadnum doc comment should also be updated. A test should check that the sixth selection in share mode shows up in the header.